The bookmark query parameter type in app.api2 is getting a clearer name, BookmarkQueryParams, in place of BookmarkParams. The builder-based purchased-content request and its callers still refer to the old name, so they need to follow the rename. Request behaviour has to stay exactly as it is.

Right now SecondBuilderRequests.requestWithBuilder takes the token and a BookmarkParams builder. Each time the flow is collected, it calls api.listPurchasedContents with builder.params, emits the result, and logs any exception before rethrowing it. The only problem is the type's name: the class in app.api2 is probably being renamed to BookmarkQueryParams, and anything that imports BookmarkParams would then stop compiling. I could keep a typealias under the old name so nothing else has to change. I would rather switch the import and the parameter type directly, so the codebase uses one name. The function body, including its reliance on builder.params, stays as it is.

TokenedListRepository.fetchPage also has to change. It should build BookmarkQueryParams().setLimit(limit).setOffset(offset), which assumes the renamed class keeps setLimit, setOffset and params. That is worth checking. Every other reference to BookmarkParams still needs a search. A test should confirm that fetchPage passes limit, offset and token through unchanged and emits only each response's data.